The database helper has dead code: selectQuery builds a JSONArray that is never used, and the class imports org.json only for it. I want this unused code gone, as part of a wider cleanup of redundant locals across the project, so the helper reads cleanly and lint stops flagging it.

In DBHelper.selectQuery, the method creates a JSONArray named result at the top, but it returns an ArrayList of T. The JSONArray looks like leftover scaffolding. It is probably never read or returned, though I should confirm that by checking the rest of the method body. If nothing references it, the declaration can go, and so can the org.json.JSONArray import, which seems to exist only for it. The method's signature, the query it builds and the rows it returns stay exactly as they are.

This fits the same sweep I'm doing elsewhere. That means collapsing a null-then-assign Bitmap, dropping an unused PackageManager and pixel alias, and calling SDKMethods.getInstance() inline. Nothing behaves differently, so no new test is needed. The check is that the project still compiles without the import and that existing selectQuery callers get the same lists back.